The embedded video page can call showPlayEnd and goAuthPrompt through its JS bridge, but the native host does not respond to these calls. When a course finishes playing, users should see a "course finished" dialog. When authentication is required, they should be prompted to verify as a 康达好医生 doctor.

Today the link test drives the player page through the JS bridge. Replay and share controls become visible, and closeCurWindow finishes the activity. Nothing covers the page telling the host that playback has ended, or that the user needs to authenticate. I need native handlers for showPlayEnd, which takes a numeric argument (0 in the test), and for goAuthPrompt. Each handler should raise a dialog: one reads "当前课程已经播放完毕~" and the other mentions "认证康达好医生". Both bridge calls probably arrive off the UI thread, so the handlers must post to the main thread before showing anything. I want to reuse the app's existing dialog helper rather than build a bespoke view, so Video.dialog() can find the dialog.

The test first clicks im_qp, which probably toggles the fullscreen or landscape state. That click checks that the dialogs still appear after the layout changes. After the showPlayEnd and goAuthPrompt bridge calls the test settles, then asserts that the current dialog shows the expected text. The second dialog must also appear while the first may still be up, so it should replace or stack over it cleanly. Finally, closeCurWindow must still finish the activity even with a dialog open.